The channel lookup in AppInfoUtils calls utility classes with unclear short names (a1, i_2) and methods like k, r, C and c. Nobody can tell what it does, and it won't build against the libraries' normal API. It should read and cache the install channel through the readable SPUtils and Walle calls, with no change in behaviour.

Today getChannel reads "channel" from the "sp_name" preferences, defaulting to an empty string. If that is null or empty, it asks i_2.c(context) for the channel packed into the APK. A non-blank result is written back under the same key with the extra true flag. Otherwise it falls back to "vc_talk". The logic is fine. The problem is that a1 and i_2, and their k, r, C and c methods, are unclear and don't match the public utilcode and Walle API.

I'll map them one to one: a1.k to SPUtils.getInstance, r to getString, C to put with the same true flag, and i_2.c to WalleChannelReader.getChannel. The second reader call during the write stays as it is, so I'm not changing behaviour while renaming. The neighbouring classes are moving to the real okhttp3 and utilcode names the same way. The Walle reader dependency probably needs checking in the build setup.

A test should pin three cases. A stored channel is returned as is. An empty store with a packed channel returns that channel and saves it. An empty store with no packed channel returns "vc_talk" and saves nothing.